In the debug gamerule command handler, the local variable holding the translation key for the log message is called `str`. That name says nothing about what it holds. It should be renamed so readers can see it is the key passed to the translation lookup, with behaviour unchanged.

The command callback reads the boolean "enabled" argument and picks the word "enabled" or "disabled". The comment above it says this word is the translation key for both log messages. The word is stored in a local named `str`, and at the end it is passed twice to `TranslationHelper.get` inside `CommandHelper.log`. The generic name forces a reader back to the comment to learn what it is. I'll rename it to `translationKey` so the name carries that meaning, which also makes the comment partly redundant, though I'll leave it. Inlining the ternary into both calls would duplicate logic, so a named local is better.

This is a pure rename inside one lambda, so nothing outside it changes. I only need both uses in the log call updated and no other reference to `str` in that scope. Behaviour stays identical: same keys, same return of 0. No new test is needed beyond checking that it compiles and the existing command still logs the same messages.